When a lesson fails to load, its state is switched to an error state through a call that passes a numeric bitmask and a row of meaningless placeholder arguments. The call only makes sense with a long comment decoding the mask, and an edit to the state's fields could quietly break it. I want this update written so a reader sees directly that only the load state becomes an error and every other field keeps its current value. The same applies to the similar program-state update.

Today the error branch loops on `stateHolder.compareAndSet`, re-reading the current `GuidesLessonState` on each attempt and building its replacement with `copy$default` and the mask 4194302. By the existing comment, that mask leaves bit 0 clear and sets bits 1 to 21, so only the first argument, `LoadState.ERROR`, is used. The remaining arguments are placeholders the reader has to learn to ignore. The behaviour is right, but the intent is hidden in a magic number, and a change to the state's field count or order would not show up in this call.

I'll call `copy` directly and pass every field explicitly: `LoadState.ERROR` first, then each remaining field read from the freshly fetched value. I'll bind that value to a local `s` inside the loop condition so each retry reads from the value it is about to compare against. That keeps the existing guarantee that a concurrent writer's change survives. Some fields are read through getters and others straight from fields (`buttonState`, `latestContentIndex`, `isAudioLessonEnabled`, `audioPlayingState`, `exoPlayer`). I still need to check that each of these is accessible from here. The mask-decoding comment shrinks to a plain statement of intent. The `ProgramState` update in the other task gets the same treatment, with `false` as its first argument and the rest copied.

The main risk is argument order. There are several same-typed neighbours, such as the content indices, the progress and speed floats, and the bottom-sheet booleans, so a swap would still compile. A test should put distinct values into every field, trigger the error path, and assert that only the load state changed. It should also check that a value written by another writer just before the swap is kept.